The task dispatcher no longer builds against the libraries the app actually uses. The emoji font loading path calls typeface and metadata helpers from packages that don't exist. It also reads bottom-sheet and text-field members that aren't on the real `BottomSheetBehavior` and `TextInputLayout`. On top of that, the activity points at a binding view it doesn't have. The map screen also needs a shared way to start its member loads in a coroutine scope off the main thread. The goal is for the dispatcher to compile and behave the same for emoji metadata loading, bottom-sheet drag locking and text-field relayout.

Today `TaskDispatcher.run` switches on `i` and casts `j` to whatever each case expects. The emoji branch builds a typeface through `TypefaceLoader.impl.createFromFontInfo` and maps the font file with `AppResources.mapFile(j.context, fetch.fontFile)`. It then wraps the bytes through `BytesEncoder.read` into an `EmojiMetadataRepo` constructor. Case 8 takes `vistatuActivity.binding.bottomSheetDialog` and flips an unclear `dB6dB` flag off, then posts case 9 after 50 ms to flip it back on. Case 12 calls `requestLayout` on a `B6` member of `TextInputLayout`. None of these names line up with the AndroidX and Material APIs, so the file can't compile.

The fix is to point each piece at the real library call with the same meaning. The typeface comes from `androidx.core.graphics.TypefaceCompat.createFromFontInfo(context, null, arrayOf(fetch), 0)`; the null is the cancellation signal. The font file is mapped with `TypefaceCompatUtil.mmap(context, null, fetch.uri)`, which gives a buffer directly. `MetadataRepo.create(typeface, c)` accepts that buffer, so the `BytesEncoder.read` step drops out. I keep the old names as import aliases (`TypefaceLoader`, `AppResources`, `EmojiMetadataRepo`) so the call sites stay readable. I could have renamed every use to the AndroidX names instead, but aliasing keeps the change confined to the imports and the few calls themselves. The `Trace` sections and the null check that throws "Unable to open file." stay exactly as they are. If `mmap` returns null or the typeface fails, that existing failure path still fires.

For case 8, the activity's onCreate already does `BottomSheetBehavior.from(getBinding().actionLayout)` and sets `isDraggable` there. That makes it the view the sheet behaviour is actually attached to. The activity's `bottomSheetDialog` is a separate `OnboardingDialog?` field, probably not a binding view at all. So I switch every use in case 8 to `binding.actionLayout`: the behaviour lookup, the delayed post, `bringToFront` and the parent relayout. The mystery flag becomes `isDraggable`, set false here and back to true in case 9. That matches how onCreate treats the same behaviour. Case 12 becomes `editText?.requestLayout()`. `editText` is nullable on `TextInputLayout`, and a layout without an edit text should just do nothing rather than throw.

The activity also wants to run its member loads in a scope off the main thread. Rather than have it spell out `scope.launch(Dispatchers.IO)` at each site, I put a small `@JvmStatic` helper on a companion of `TaskDispatcher`. It takes a `CoroutineScope` and a suspend block, launches on `Dispatchers.IO` and returns the `Job` so callers can cancel it. `@JvmStatic` keeps it callable the same way from Java-style call sites. The helper does not switch back to the main thread. Any block that touches views has to do that itself, and the activity's callers still need a look for that.

Outside this file, the activity picks up `@JvmField` on a few fields and an `isMarked` alias, and the ad manager gets its callback types adjusted. Those are part of the same build repair. The other dispatcher branches (Div2View, DivTransitionHandler, the appmetrica ones) are untouched. `BytesEncoder` stays imported in case other branches still use it; I should check that.

Tests should pin down a few things. After case 8 runs, the behaviour on `actionLayout` is not draggable, and after the 50 ms post it is draggable again. Case 12 with a `TextInputLayout` that has no edit text returns without crashing. The emoji branch throws "Unable to open file." when the mapping comes back null. The launch helper returns an active `Job` whose block runs on an IO thread.